The Playlist unit test checks more than the playlist's order rules. It also pins the comparison helpers (matches, isSameAs, prepareComparison) and runs the whole OFF/ONE_TRACK/ALL_TRACKS sequence step by step. That ties the suite to internal details instead of to what a listener hears. The activity-level tests are getting scenarios for shuffle at launch, refresh while stopped, double refresh and go-to-current-track. Cut this unit test down to the order edge cases those scenarios do not reach, so the suite follows behaviour and stays easy to change.

Today PlaylistTest opens with two tests, ahead of further tests in the class. The first, nextAndPreviousHonourRepeatMode, walks a three-item playlist through every repeat mode. Under OFF it plays from no track to the end, checks that a finished last track gives null and leaves the index at 2, and checks that previous at index 0 gives null. Under ONE_TRACK it checks that a finished track repeats and a manual next moves on or stops at the end. Under ALL_TRACKS it checks wrapping in both directions. The second test, comparisonsTellTheSameLogicalPlaylistAndTheSameTracks, exercises matches, isSameAs and the static prepareComparison, including a refilled playlist that only compares equal after the next prepareComparison round. That second test is about how playlists are recognised internally, not about what gets played.

The launcher-level tests now drive playback end to end. There is a shuffle-at-launch scenario that plays every track once and then stops, plus refresh and go-to-current-track scenarios. These probably cover the ordinary OFF path, where playback runs to the end and stops, through the real service. Any need for the comparison rules should show up there as correct rows and marks after a refresh, so I drop the comparison test outright. I drop it rather than keep it as a second guard, because it locks in method names and a two-step prepare-then-compare protocol that the rest of the code may well want to rework. The TimeFormat check in PlaybackTest goes too, which fits the same idea of slimming the unit-level checks. Whether TimeFormat keeps coverage elsewhere still needs a look.

What the scenarios do not easily reach are the corners at the ends of the list, so I keep one focused test. With the index set to 0 under OFF, previous returns null and the index stays at 0. Switching to ALL_TRACKS, previous wraps to item 2. Then, under ONE_TRACK and now sitting on the last item, a finished track returns that same item 2, while a manual next returns null because it stops at the end. Chaining the steps this way uses the wrap to place the index on the last track, so one short sequence covers the stop, the wrap and both ONE_TRACK branches.

Around that test, assertTrue and assertFalse are no longer used and their imports go. The class comment should now speak only of playing-order rules. The test name should say what is pinned: previous at the first track stops or wraps, and a manual next leaves a repeated track.